Several Robolectric tests repeat the same reset of shared static state before each run: they clear the SQLiteManger handles and the FragmentChangeManger hidden-fragment list and current fragment. This boilerplate is duplicated and easy to forget. Tests should begin from a clean state without each one restating the reset.

In GcmIntentServiceTest, right after Phone.install(), the test nulls SQLiteManger.dbWrite and dbRead, clears FragmentChangeManger's hide list and sets its current fragment to null. MainActivityMenuPagesTest and MainActivityPushTest do the same, and UniCloudTest also sets Config.port, calls SdkClient.init and ApiClient.resetAuth. The reason is that these singletons outlive a single Robolectric test, so stale database handles or fragment bookkeeping leak between tests. Copying the reset into every test means a new test can silently leave it out.

Every copy already calls Phone.install() right before the reset, so I plan to move the reset into that shared setup and delete the per-test lines and the imports they no longer need. I still need to check that the reset happens before any activity is built, and that the UniCloud config step fits all callers. A test should confirm that two tests in a row each start with null handles and an empty hide list.